The client handshake class guards its debug output with a flag named w_, an unclear name. The message sorter uses debugEnabled for the same purpose. Other debug-aware classes share a common debug base and should all test one consistently named flag. I want the handshaker to use that shared name, so debug guards read the same everywhere and tracing behaves the same as today.

In ClientConnectHandshaker, every debug call is wrapped in a check of a flag called w_. That covers logging the peer certificate's subject DN in the constructor, the passive nonce in buildNonceMgram, and the challenge 2 data in buildChallenge2Mgram and buildChallenge3Mgram. The name tells a reader nothing. The same kind of guard in MessageSorter is called debugEnabled. I am moving the debug-aware classes onto a single flag, debugOn, which is probably the field provided by the shared debug base class (MessageSorter extends DebugObject). So I rename the guards here rather than add a local alias field. An alias would keep two names for one idea and could drift out of step with the base.

This is only a rename of the condition. The debug messages and the handshake logic around them stay exactly as they are. The constructor still builds the debug name only when DebugState.GLOBAL_DEBUG_ON is set. I still need to check that debugOn is reachable from this class through its superclass, and that no other reference to w_ remains in this file or elsewhere, or compilation fails. A test only needs to confirm that the handshake completes the same way with debug on and with debug off.